The feed type aggregation help page, like many other JSP pages, renders into an 8192-char output buffer. When output before the forward point exceeds that, the buffer autoflushes, and the later out.clear() and forward cannot discard the rendered page. Pages need enough buffer headroom to forward reliably.

Right now _jspService asks JspFactory for a PageContext with an 8192-char buffer and autoflush on. Later, when a JSP forward URL is set, the page clears the output and calls pageContext.forward. As the comment there says, that only works if nothing has been flushed. With autoflush, any page whose output before that point goes past 8192 chars commits the response. The clear then can't undo it, and the forward probably fails or mixes content. Turning autoflush off would just trade the flush for an overflow error. Restructuring the page to decide on the forward earlier is a larger change. Raising the buffer to 65536 keeps the current control flow and gives real headroom.

The same 8192 literal sits in the getPageContext call of many other generated pages, such as __edit_gui, __enterLogin and __alert_actionables. They all get the same value so behaviour stays consistent. Both comments here that cite the size must be updated too. A test should render output between 8192 and 65536 chars before a forward and check that only the forward target answers.